PurchaseItemElem and the other API models mark their JSON field names with an annotation named g_2 from package nd, whose meaning is unclear. These names should be declared through Moshi's standard annotation, so mapping stays readable and maintainable and keeps the same JSON keys.

PurchaseItemElem has six properties: itemId, itemType, image, quantity, price and recommendType. Each is required and non-null with no default, and each is tagged @g_2(name = ...) from nd.g_2. The name strings match the property names exactly. Nothing about g_2 says what it is, so a reader cannot tell that it drives JSON naming. I'll import com.squareup.moshi.Json instead and replace each g_2 with Json, keeping every name string the same so the wire format does not change.

I could drop the annotations here, since the names match the properties. But DiagnosisPromptResponse maps "diagnosisID" to diagnosisId, which shows that explicit names matter. Keeping them everywhere is the safer and more consistent choice.

The same swap has to be made in every model that imports nd.g_2. That includes PurchaseItem, PurchaseItemList, Review, BlockList and others. The project also needs Moshi on the classpath and a Kotlin-aware adapter, which I still need to check.

A test should round-trip a PurchaseItemElem through Moshi and check that all six keys serialize and parse as they did before. It should also confirm that "diagnosisID" still maps to diagnosisId.